The share-room dialog's view model has two one-shot flags whose names do not say which button or action they serve. Readers have to trace observers to learn what each one does. Give them names that describe their actions, and drop the needless cast where the dialog fetches its view model. Behaviour and analytics events must stay exactly as they are.

Today onViewCreated fetches ShareRoomViewModel from the host's store as a plain ViewModel and then casts it. ViewModelProvider.get with the class already returns the typed instance, so I can assign it directly. The dialog then observes three flags, all starting false. roomIdCopied goes to ShareDialogObserver action 0. dismissRequested goes to FragmentLoadingObserver action 7. shareCredentialsRequested goes to ShareDialogObserver action 1. The second flag is probably tied to copying the room password rather than dismissing anything, so I'll call it roomPasswordCopied. The third becomes shareAppRequested. I'm renaming the fields rather than only adding comments, because the names are what readers see at every use site.

The renames must land together in ShareRoomViewModel, in ShareDialogClickListener (which posts true to the share flag), and in ShareDialogObserver's doc comment. FragmentLoadingObserver's action 7 branch probably reads the old flag and still needs a look. I'm keeping the logged event strings, such as "share_dialog_share_room_credentials", so analytics stay continuous. While there, I'll give opaque parameters and locals clearer names. A test should confirm that each click posts true to the matching flag and that the observer resets it to false, so it fires once. It should also confirm that a fresh observer on a false flag triggers nothing.